The measurement service interface declares the wrong types for user properties and conditional user properties. Setting a user property takes an event record. Reading user properties returns event records. Conditional properties are typed as one user-property class. None of this matches what the binder dispatcher actually reads and writes, so the dispatcher and any engine-side implementation cannot agree on the contract. The interface should declare the types that really travel over binder, so a working service implementation can be written and exercised end to end in tests.

Right now `IMeasurementService` declares `setUserProperty` with an `EventRecord`. The three `getUserProperties*` methods return `List<EventRecord>`. The conditional-property methods take or return `UserProperty`. The dispatcher in `MeasurementServiceStub` calls these methods directly, and for code 2 it reads a `UserPropertyValue` from the parcel. So the declared types do not match what is actually parceled. Code 7 writes the user-property list back as a typed list, so the list element type has to be the parcelable the caller expects.

I will fix this in the interface rather than convert inside the stub. The stub is only a thin reader and writer whose argument order is fixed by callers. Adding translation there would put a second mapping between the wire and the engine for no gain.

User properties become `UserPropertyValue` in both directions. Conditional properties become `Route`. That name is unclear to me, but it is the parcelable with a CREATOR and a `label` field, which an implementation can filter on as the origin.

Callers have to follow the new types. `GetConditionalUserPropertiesTask` needs to hold a `List<Route>`. `ResultConverter.toBundleList` probably needs to accept that element type, and I still need to check it.

The engine-side implementation then stores `UserPropertyValue` and `Route` entries keyed by app id. The behaviour of the `includeDeleted` flag is left to that implementation.

A test should drive the service through real binder transactions using the interface descriptor. It should set a user property and read it back via code 7, with the boolean written after the `AppInfo`. It should check that the returned list contains the same name and origin.